Several provisioning tests repeat the same four setup steps to reach the "Dock beacon" form in Hall with a Retail template. These are signing in with beacons, adding the template, adding the location and reaching provisioning. The setup should live in one shared place so the tests stay short and stay consistent.

Today, ProvisioningErrorsTest and ProvisionOneDeviceTest each call signInWithBeacons, then portal.addBeaconTemplate(project, "Retail", new JsonObject()), then addLocation("Hall", 47.5, -122.25), and finally reachProvisioning("Dock beacon", "Hall"). This happens in reachProvisioningWithTheTemplateGone, cancelFromTheDialogCancelsTheTransaction and two background/return tests. Both test classes extend ProvisioningRun, which already holds reachProvisioning, so the shared step belongs there as a protected helper that returns the ProvisioningProperties from reachProvisioning. Some callers use that value and others ignore it.

The JsonObject import moves into ProvisioningRun. ProvisioningErrorsTest no longer needs it and drops it. ProvisionOneDeviceTest probably still uses JsonObject somewhere else, so its import needs a check before I remove it. The order of the four calls and their arguments must stay exactly as they are now, so nothing about the tests changes. The existing tests passing unchanged in outcome is the check; no new test is needed.